The Settings screen does not build, so it cannot be shown at all. Each settings group paints its background with a colour-scheme entry that does not resolve. The theme row's tap is also wired to a permission/action handler that cannot be compiled yet. The screen should build and render its groups on the theme's normal background colour, with the existing spacing unchanged. Tapping the theme row should step through the theme modes (auto, light, dark) and wrap around. Until this works, users cannot open Settings or change the app's theme.

The settings content is a series of Column groups. Each group fills the width, takes 8dp of vertical padding outside its background, paints a RectangleShape background, and adds 4dp of vertical padding inside it. The last group also takes 16dp of bottom padding outside the background. Every one of these backgrounds reads `colorScheme.n`. That name is unclear, and it is not a colour a Material ColorScheme offers, so these five references stop the file from compiling. The theme-mode SettingsItem is the other blocker. Its onClick is `PermissionActions(themeMode, viewModel)`, and that class is not compiling at the moment.

For the colour, I'll use `colorScheme.background`. It is the natural neutral fill for a settings list, and other screens already use `MaterialTheme.colorScheme.background` and `surface` for similar fills. I'll keep the padding chain exactly as it is and change only the colour argument, so the comments about the 8dp outer spacing, the 4dp inner spacing and the final 16dp still hold. A surface-variant tint would set the groups apart more. But there is nothing here that says which tint was meant, and `background` is the least surprising choice.

For the theme row, I could wait for PermissionActions to compile. But its other kinds depend on PermissionActivity.permissionLauncher, which is more than this screen needs. The theme kind only has to advance the mode, so I'll inline that as a lambda: `viewModel.setThemeMode((themeMode + 1) % 3)`. The settings content documents the modes as 0 auto, 1 light and 2 dark, so modulo 3 keeps the value in that range and wraps dark back to auto. I'll leave a comment at the call site noting that the PermissionActions form, its kind 0, can replace the lambda once that file compiles, and why its other kinds are not usable yet.

There are two edge cases. First, `themeMode` is whatever value the screen was composed with. If a stored value were ever above 2, the modulo would still bring the next value back into range. Second, `setThemeMode` must exist on the view model type this class holds with an Int parameter. I probably need to confirm that signature rather than assume it. Nothing else in the file's structure changes: the same groups, the same items, the same alignment and arrangement.

A test should pin down two things. Tapping the theme row calls `setThemeMode` with 1 from 0, 2 from 1, and 0 from 2. The groups also render with the scheme's background colour, and the layout spacing stays the same. A simple check that the screen composes in both light and dark schemes would also catch any remaining colour reference that fails to resolve.